On the home screen, a server whose load is unknown still gets a load value in the server line; in that case only its IP should appear. The screen should also offer Connect only while disconnected and Disconnect only while connected, so users are never shown the wrong action.

Today `showServerInfo` always formats `R.string.dashboard_label_server` with both the IP address and the load. The presenter is changing to pass null for the load when the server came from the running connection, where capacity is -1. So the view has to handle a null load. With a null load it uses `dashboard_label_server` with the IP alone, and with a known load it uses a separate `dashboard_label_server_load` string. That means the string resources need to be split to match, and that still needs doing.

After updating the state text, the presenter currently leaves both `button_connect` and `button_disconnect` visible whatever the state. I read the state from `ConnectionStateView.getState()` instead of tracking it separately, so the buttons follow whatever the view already shows. Only CONNECTED shows Disconnect. Connecting, disconnected and error states all show Connect. Tests should check the server line with and without a load, and that the two buttons swap visibility across connect and disconnect.